The SAV request use case still depends on the old token repository and the Store4 helpers to refresh the user's token before it sends a support request. The token layer is moving to a new data source backed by Store5. This use case should work against that source, so the SAV flow keeps refreshing the session before sending without keeping the old token API alive.

Right now SendSavRequestUseCase takes a TokenRepository. Before the request goes out, it reads userToken with get(local()), unwraps it with requireData(), and calls fresh with the refreshToken. All of that sits inside runCatching, so a failed refresh is ignored and the request still goes out with whatever token is stored. The token layer now exposes a TokenDataSource with a sessionFlow store. The use case has to switch to that store and to the Store5 get/fresh extensions. The option unwrap also changes from requireData to getOrThrow. Since runCatching swallows the failure either way, a missing session still just skips the refresh. For the key I use defaultUserStoreKey() as the replacement for local(). Some other use cases pass "" or String() directly, but a named default key seems clearer here. I should check that it resolves to the same key those callers use.

The constructor type changes, so the DI binding that builds this use case probably needs updating too. A test should check two things. First, with a stored session, fresh is called with that session's refreshToken. Second, when the session is missing or the refresh throws, the SAV request is still sent.